Comparison expressions in computed attributes give wrong answers: "2 <= 1" and "1 >= 2" come out true for numbers, and "!=" is not evaluated as not-equal. A saved computed attribute also does not read back as the comparison that was written. They should all behave as written.

In AttrComputation, when an operator is followed by "=", the combined comparison index is taken from tokIndex, the position of the "=" token itself, rather than from lastop, the operator before it. So "<=", ">=" and "!=" probably become the wrong node, and the text saved for them reads back as a different comparison. On evaluation, the numeric branches of cases 36 and 37 both test n1 < n2, while their string branches use >= 0 and <= 0. The not-equal body sits under case 34, and the ':' conditional sits under case 35. Those labels look swapped.

I will derive the index from lastop, make the numeric tests n1 >= n2 and n1 <= n2 to match the string branches, and swap labels 34 and 35. A test should check that "2 <= 1" and "1 >= 2" give false, that "1 != 2" gives true, and that "_Character.FSize <= 12" prints back as "_Character.FSize<=12".